The breakpoint store interface still uses the app's own download types (DownloadResult, task.DownloadTask, a local BreakpointInfo). The SQLite store is moving onto OkDownload's real types. The interface should speak OkDownload's types, so that the implementations and OkDownload's cache plug together without translation.

Right now BreakpointStore imports download.DownloadResult and task.DownloadTask. Its onTaskEnd takes a DownloadResult, and its methods take DownloadTask and BreakpointInfo as the app defines them. SqlBreakpointStore implements this interface, and it is being rewritten against com.liulishuo.okdownload types: EndCause, DownloadTask, BreakpointInfo and BlockInfo. Its cache becomes a subclass of OkDownload's BreakpointStoreOnCache. If the interface kept the old types, the overrides would no longer match, so the interface has to change too.

I swap the imports to OkDownload's DownloadTask and BreakpointInfo, and change onTaskEnd's parameter to EndCause. I keep the method names and the rest of each signature as they are, so callers only change their types, not their calls. I still need to check any other implementations and every caller of onTaskEnd, which probably pass DownloadResult today. A test should check that onTaskEnd with EndCause.COMPLETED deletes the stored info through the helper, and that other causes do not.